The app's HTTP helper and connectivity flag sit under third-party library packages with meaningless names, such as com.bumptech.glide.d_2 with its A method and com.google.android.gms.common.api.y_2 with its B field. Production code and tests call them by those names, so it is unclear what they do, and they look like library internals. They should live in the app's own network package under names that say what they are, so the code can be read and maintained.

Right now the shared test setup in AppTestSupport points the client at the local BackendServer by setting d_2.SERVER_PROPERTY. It forces y_2.B to true, which probably marks the device as online. It registers and logs in users through d_2.A("POST", params, url). The tasks do the same: ChatTask, PreferenceTask, PreferenceUpdateTask and AuthTask call com.bumptech.glide.d_2.A by its fully qualified name for GET, POST and DELETE. I'm moving the helper into app.network as BackendClient and renaming A to request. I'm moving the connectivity holder there too, as Connectivity with an online field. This is a pure rename: the signature, the property constant and the serverUrl rewriting stay the same.

A thinner wrapper over d_2 would leave the confusing class in place, so every caller moves instead. Each task file gets an app.network.BackendClient import, and the old glide and gms imports in AppTestSupport go away. HttpHelperTest moves into app.network as BackendClientTest. Its existing checks already pin the behaviour down: the scheme and host are rewritten while path and query are kept, and serverUrl leaves a URL unchanged when the property is unset. Login works, and a wrong password or an unknown path throws IOException. I still need to look for any other references to d_2 or y_2.B across the project.